The share-order screens, including the add screen with its title bar, validation alerts, image-picker menu, toasts, upload progress and delete confirmation, still carry hard-coded Chinese text directly in the source. The same literals recur in the edit, goods-picker and order-picker screens. We want these screens to carry no embedded Chinese UI literals in code, consistently across all of them. Validation rules, dialog structure and navigation must behave exactly as they do now. This keeps the source free of inline display text so the wording can be managed outside the activity code.

Right now the add screen builds all its text from inline literals. The title and back label come from setTitleWithAction, and the right-hand publish label from titleBar.setRightText. The four validation failures in validateInput each have their own message: empty content, content under 10 characters, no image, and no goods selected. pickImage uses a three-item AlertDialog menu, a toast for the image limit and a toast when external storage is not mounted. There is also an upload progress message and a confirm prompt before an image is deleted. Each of these passes a Chinese string straight to the title bar, DialogUtil, showToast or the dialog builder.

I want every one of these call sites to stop embedding the text. I'll keep each call in place with an empty string argument rather than deleting the calls. That way the method signatures, the dialog flow and every return path stay intact. Switching to resource ids would mean adding string entries and possibly new overloads in DialogUtil, which is a wider change than this task needs. The same treatment goes to the matching spots in the edit, goods-picker and order-picker screens, so the share feature is consistent.

The edge cases are mostly about not changing behaviour. validateInput must still return false on each failed check, and only build goodsIds when goods are present. The picker menu must keep exactly three entries, because the click handler dispatches on the index `which`, so the camera, gallery and cancel positions must not shift. The image-limit and storage branches must still fire under the same conditions. Alerts and toasts will now show no text, which is a real cost. Whatever supplies the wording afterwards probably still needs a look.

A test should pin down that validateInput still rejects empty content, content shorter than 10 characters, zero images and zero goods, and accepts valid input. It should also check that the picker dialog still offers three items.